In the order return list, an item with no product picture can show a photo from a different product. This happens when the row view is recycled while scrolling. Items without a picture should show an empty image instead, so customers never see the wrong product next to a return.

Right now the bind code in OrderReturnListAdapter calls ImageLoader.loadOriginImage on holder.imageSmallGoods only when orderItemProduct.getProductPic() is non-empty. When the path is empty it does nothing. The comment above the check already admits the result: a recycled holder keeps whatever drawable the previous item left in the ImageView. Because the RecyclerView reuses holders, the picture from one product shows up on another product's return row.

The simplest fix is an else branch that clears the view with setImageDrawable(null). I'd rather not load a placeholder resource here, because picking an asset is a separate design decision. I'll also update the comment so it describes the new behaviour. One thing still needs a look: whether an earlier asynchronous load started through ImageLoader could finish later and put the old image back, since the loader's request handling may not cancel it. A test should bind a row that has a picture, then rebind the same holder with an empty path, and check that the drawable is null.